The generated data binding class for the transparent toolbar layout uses single-letter method names (a, f, g, h) and imports from unclear packages (d.b, d.m, f.r.a.AppResources). It does not line up with the androidx data binding API its base class is built on, so it is hard to read and probably does not build against androidx. It should use the standard ViewDataBinding method names, androidx annotations and DataBindingComponent, and the app's R ids. Binding behaviour must stay the same, matching the sibling toolbar and navigation bindings.

Today ToolbarTransparentBindingImpl overrides a(), f() and g() and calls h() and a(root). From the bodies I can tell what each one does. a() clears dirtyFlags to 0. f() reports whether dirtyFlags is non-zero. g() sets the flags to 1 and then calls h(). The constructor clears the toolbar's tag, calls a(root), then g(). By role these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag on androidx ViewDataBinding. The annotations, the component type and the id holder come from packages with unclear names rather than androidx.annotation, androidx.databinding and R.

The fix is to rename each method to its androidx name and switch the imports. I have to tell the two a overloads apart by signature. The no-argument a() is executeBindings, while a(View) is setRootTag. I could keep the AppResources.IdRes indirection, but the ids are plain view ids, so referencing R.id directly from app.R is simpler and matches the sibling bindings. I won't change behaviour. executeBindings still zeroes the flags, invalidateAll still sets bit 1 and then requests a rebind, and the constructor keeps its order: clear the tag, set the root tag, invalidate. The VIEWS_WITH_IDS slots 1, 2 and 3 for btn_back, text_title and text_right must keep matching the bindings indices the constructor reads.

The same change is going into ToolbarWhiteBindingImpl, BottomNavigationBindingImpl and ChipGroupMoreBinding, so they should all end up consistent. The generated base ToolbarTransparentBinding and any other a overloads in these classes, such as setVariable and onFieldChange, probably need the same treatment, and I still need to check them. A test should inflate the layout through the binding and check three things: the back button, title and right text fields are non-null, hasPendingBindings is true right after construction, and it turns false once pending bindings are executed.